Across the app, view lookups still cast the result of findViewById explicitly, for example in the date-picker popup of WeeklyRecordFragment. These casts are redundant noise that lint flags and that clutters the code. The lookups should read without the casts, with no change in behaviour.

In initPopuptWindow, the popup inflates date_select_pop_layout and then fetches the CalendarView, the date TextView and the confirm and cancel TextViews, each with a cast like (TextView) in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the declared variable types in charge. If an id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today. The final modifier on tv_year_month_day stays because the listeners capture it. The clickDate array and its comment stay as they are.

This is a mechanical cleanup, so I apply it the same way wherever the cast pattern appears, in adapters, activities, fragments and dialog bindView callbacks. I leave the surrounding logic untouched. A compile plus opening the date popup once is enough to check it.